In the main method of selectSimDoc, the Vector that collects matched documents from the compute threads is named vectDocMatrix. That name suggests a matrix of document vectors, not a list of results, which misleads anyone reading the output loop. The variable should have a name that says it holds the result documents.

In main, a Vector<CaseDoc> named vectDocMatrix is created next to resultDocList. It is passed into each compute thread's constructor along with caseQueue and resultDocList, and after the threads finish, the output loop prints each entry's _filename, _loc, _distance and _resRowColDist. So it is really the collection of result documents. The "Matrix" part of the name probably comes from confusion with the vector data such as srcVect, and it makes the printing loop hard to follow. I'm renaming it to resultDocVect, which pairs with resultDocList and says it is the Vector form of the results.

This is a rename of a local variable only, so it touches the declaration, the constructor argument and the for-each loop. Behaviour does not change. The compute thread class keeps its own parameter name, since nothing outside main sees the local. A compile and one run should give the same printed output as before.